In the relation graph screen's switch popup, tapping the "dad's relatives" item does nothing, while the "mom's relatives" item works. Tapping it should switch the graph back to the dad view, update the title text, and close the popup, so users can move between both graphs.

Inside OnClickSwitchPopup, the dad_graph item is added with no click listener, and a comment explains it is waiting on androidx.navigation.ui.e(5, fragment, this). The mom_graph item gets an inline listener that calls fragment.showMomGraph(). The cause is simply the missing wiring. The comment names the intended handler, so I import androidx.navigation.ui.e and pass it e(5, fragment, this@OnClickSwitchPopup). The qualified this is needed because inside the apply block a plain this would be the TextView, not the popup. The other option is an inline lambda like the mom item's, but that would bypass the handler the comment names. What e does with the code 5 is unclear to me, so I still need to check it, but presumably it shows the dad graph and dismisses the popup.

A Robolectric test should open RelationGraphFragment inside ContainerActivity and check that graphTv first reads the mom label. It then clicks graphTv, finds the dad item by its text, and clicks it. Finally it asserts that graphTv shows the dad label and that the popup has been detached, meaning its parent is null.